Parsing an ecosystem job's XML through the shared configuration helper returns an untyped object, so every caller must cast the result to Ecosystem. A wrong cast would only fail at runtime. The helper's result should carry the Ecosystem type so callers use it directly and the compiler checks them.

After a successful update, EcoSystemAction parses the XML it just wrote again with JobConfigurationHelper.unmarshalEcoSystem. It casts the result to Ecosystem, reads getDependentecosystems, and stores that in the session under "dependEcosystemMap" only when it is non-null. The cast exists because the helper's declared return type is wider than Ecosystem, probably Object. That pushes type knowledge onto every call site. A mistake there would surface as a ClassCastException at runtime instead of a compile error.

I am narrowing the helper's return type to Ecosystem, which makes the cast here redundant, so I drop it. The null check on the dependent ecosystems and the session handling stay as they are. Other callers of unmarshalEcoSystem still need a look. Their casts become harmless but noisy, and any caller that expected a different type would now fail to compile, which is the point. There is little runtime behaviour to test. A test should confirm that unmarshalling valid ecosystem XML yields a populated Ecosystem and that a missing dependent-ecosystems section comes back as null.